The stock transfer screen's fragment calls short, unclear method names where it should use the standard AndroidX Fragment, Snackbar, ContextCompat and Picasso APIs. Its lifecycle overrides do not line up with the real framework callbacks. As a result the screen probably does not build against the normal libraries, and even if it did, clearing the listener on detach and setting up the spinners after the activity exists would not run reliably. The code is also hard to read. It should use the ordinary public API names throughout, and its validation, colour and transfer behaviour should stay exactly as it is.

StockTransferFragment overrides methods named B0 and n0 and marks both with @Override. B0 drops the listener reference and n0 stores the context and calls setupSpinners. In between, the code gets contexts through t1() and B() and strings through Y(). It shows snackbars with .x(), configures the Picasso request with g() and h(), and resolves colours with ContextCompat.b. None of these names say what they do. From the surrounding comments I read them as onDetach, onActivityCreated, requireContext, getContext, getString, show, placeholder, resize and getColor. The comment "onAttach sets it again" next to the detach override supports the first reading.

The cause is that the class talks to the framework through names the public AndroidX API does not have. An @Override on a method the superclass lacks fails to compile. Worse, if it did compile, the framework would never call these methods, so the listener would leak past detach and the spinners would never be set up. So the fix is not cosmetic. Each call has to map to the real callback or accessor that matches the behaviour the code and comments already describe.

I map each call one-to-one and do not restructure anything. I keep onActivityCreated even though newer AndroidX code would use onViewCreated, because the comment says the context must be set before setupSpinners. Moving the work to a different callback would change when the store lists and adapters are built, which is a separate decision. I also keep the split between getContext() and requireContext() exactly as the two unclear accessors had it. bindProduct and the context assignment stay on the nullable getContext(). The main-store lookup and the preference read use requireContext(), which throws when the fragment is detached. Making everything requireContext would turn a possible null into a crash in bindProduct, and that would be a behaviour change I don't want to slip in here.

The rest stays as it is. Stock below zero shows in pred, zero in orange and positive in success. The transfer is rejected when source and target are the same store. It is also rejected when quantity or price is empty, the product is null, or targetStore.id is 0 or less. Finally it is rejected when the quantity is greater than or equal to product.stock. Each rejection shows its short snackbar, which now actually calls show(). The Picasso request keeps its 80 by 80 resize and its camera placeholder. The odd "iahdi" preference read whose result is discarded is also left as it is.

The same kind of rename is needed in the sibling fragments this screen works with. StockEntryFragment needs LoaderManager.LoaderCallbacks, getLoaderManager().restartLoader and getActivity(). OrderFragment needs getLayoutInflater, getSupportActionBar and the ActionBar setters. ProductsFragment needs to extend ListFragment and use PopupMenu. Comments that name B0, q0, O0 or Q0 should name the real callbacks, otherwise the comments point at methods that no longer exist. The unclear imports in those files need replacing too, and I still need to check the remaining callers across the project for leftover short names.

A test should pin down that the listener is null after detach and that setupSpinners runs after onActivityCreated with a non-null context. It should cover all three stock colours, including a negative value showing its magnitude. It should check each transfer rejection: same store, empty fields, and a quantity equal to stock. With stock 10, a quantity of 9 should be accepted and 10 rejected.